The tab-icon refresh in MainActivity builds its four parallel lists (tab image views, tab names, "on" drawable ids, "off" drawable ids) as raw ArrayLists. Every read needs a manual cast to ImageView or Integer, and every id gets boxed with Integer.valueOf and unboxed with intValue. onDestroy also casts the activity to Context before passing it to Glide. This is noisy, triggers unchecked warnings, and hides type mistakes until runtime. The code should be cleaned up so the compiler checks these types. On-screen behaviour must stay exactly the same: icons, tints, alphas and tab order.

Right now updateTabIcons(int index) fills five-element raw ArrayLists. They hold the store, library, search, categories and profile ImageViews, their string names, and the matching "_on" and "_off" drawable ids. It then loops over tabViews. The selected index gets the off drawable, an orange colour filter and alpha 1.0. Every other tab gets the on drawable, an ali_grey filter and alpha 0.4. Because the lists are raw, each access is wrapped in ((ImageView) tabViews.get(i)) or ((Integer) offIconIds.get(i)).intValue(), and each add boxes explicitly with Integer.valueOf. None of it is wrong at runtime. It just gives up compile-time checking and buries the actual logic under casts. A misplaced add of the wrong type would only fail as a ClassCastException.

The fix is to give each list its element type: ArrayList<ImageView> for the views, ArrayList<String> for the names, and ArrayList<Integer> for both id lists, using the diamond operator. Once typed, the casts go away, and autoboxing handles both directions. The R.drawable constants box on add, and get(i) unboxes into setImageResource's int parameter. I could replace the lists with plain arrays, or a small struct per tab, and that would arguably read better. But it changes the shape of the method, and the comment says the four lists must keep the same tab order as the indexes in selectTab. I want this to be a purely mechanical typing pass that leaves the structure and that ordering contract untouched. A bigger refactor can come separately.

On edge cases: unboxing an Integer from onIconIds or offIconIds can't hit null, because every element is a non-null R constant boxed on insertion. The loop bound is still tabViews.size(), and the i == index comparison is unchanged. So an index outside 0–4 still just leaves every tab in the unselected state (on drawable, ali_grey filter, alpha 0.4), as it does today. tabNames is populated but isn't read in the loop. Typing it as String costs nothing, and whether it's used further down the method still needs a look before anyone considers removing it.

In onDestroy, Glide.get is being handed (Context) this. MainActivity extends AppCompatActivity, which is already a Context, so the cast is redundant and I'll drop it. The call order stays the same: clearMemory first, then super.onDestroy().

The same kind of redundant cast shows up in the adapters. SearchResultAdapter and BookRecyclerAdapter both hold an AppCompatActivity and cast it to Activity before calling BookDialogUtils.showCuteBookDialog. AppCompatActivity is an Activity, so those casts and the now-unused android.app.Activity imports can go. The SearchResultAdapter field comment about being "cast to Activity for dialogs" should also be reworded, since there is no cast anymore. I'll do those in the same pass so the cleanup is consistent.

There's no logic change to test beyond compilation. A test worth pinning, if any, would drive updateTabIcons with each index from 0 to 4. It would assert that exactly the chosen view has alpha 1.0 and the off drawable, and that the others have alpha 0.4 and their on drawable. That guards the order contract against future edits.